Several UI test classes each rebuild the Config Center's main window by hand. They copy the language, template, options and device setup from IConfigurationImpl.main, load applicationContext.xml, switch off the event-loop init method and call createContents. The copies have already drifted: some set cliType or reset the count and others do not, and some use a bare bean factory instead of a refreshed context. I want every test to open the window the same way, matching the real start, so a startup change only needs updating in one spot.

In this test's openWindow I set CommonUtil.cliType to "es", reset the count with setCount(0), initialise the language map, templates and options, and pass the device strings to setIpStr. Then I load applicationContext.xml into a GenericApplicationContext, clear the init method on the "createContents" bean so its event loop does not block, refresh the context, set CreateContents.display and call createContents by hand. ScriptEditorRunTest repeats almost the same block but leaves out setCount(0). EditorAndTemplateTest and SettingsAndLanguageTest leave out cliType and setCount, and they build a DefaultListableBeanFactory that is never refreshed. So each class starts the window in a slightly different state.

I will move that startup into one package-private helper in the ui package. It takes the device strings as varargs and returns the refreshed GenericApplicationContext. I am using the refreshed GenericApplicationContext for everyone, not the bare factory, because the real start probably goes through a full context. The two bean-factory tests change their field type to match. The two-device callers then only read CreateContents.display back. They still open the shell themselves and do their own tab selection or dialog handling. Test-specific setup stays in each test, such as writeProperties, the controllerInfo entries, the timer and islisten.

The two-device callers still pass "127.0.0.1" and "127.0.0.2/secret". The two-device callers still pass "127.0.0.1" and "127.0.0.2/secret", and the others pass only "127.0.0.1". The bean-factory tests now also get cliType "es" and a zero count. I need to run all four classes to make sure those additions do not change what their window shows. The Spring bean-factory imports can come out of the callers.